BrokenLotGoodsParam carries getters nothing reads, for cateId, pageNum, pageSize and sortFlag. Several other request and response beans carry accessors that are just as dead. These make the beans bigger and muddy which fields each side actually uses. Strip that dead code and keep every bean behaving as it does today.

BrokenLotGoodsParam is a request bean. The app fills it through setCateId, setPageNum, setPageSize and setSortFlag, and the getters for those four fields probably go unused in our code. If it is serialized by a field-based JSON converter such as Gson, the getters add nothing. If a converter relies on bean getters, or some caller reads these fields, deleting them would quietly drop values from the request. Before deleting, I still need to confirm which serializer builds the request body.

The same pattern runs across other beans. Request beans such as BrokenLotSearchParam and NoParamsRequestBean have only their setters in use. Response beans such as BrokenLotADBean have only their getters read, while AppDialogSetBean also keeps setPopupId in use. I keep whichever side is used and the fields themselves. Each removal needs a usage search so nothing stops compiling. A test should check that the serialized request JSON is unchanged.